The companion object of the navigation fragment no longer compiles. A run of annotations has been piled up in front of `resolveAttrColor`: the same annotation repeated many times, plus one that does not belong on a function. Two doc comments also sit in the wrong place, so the text describing navigation start floats above nothing and the note on the shared permission flag is detached from it. I want the companion to build again, with each helper exposed as a static member for Java callers and each comment sitting on the declaration it describes. No behaviour should change.

Right now the companion object opens with the `permissionErrorShown` flag and its KDoc. After it comes a jumble: three `@JvmStatic` lines, a KDoc about drawing route markers and starting guidance, another `@JvmStatic`, a second KDoc saying the flag is shared by all instances and set when the permission error page is shown, an `@JvmField`, and seven more `@JvmStatic` lines. All of them attach to `resolveAttrColor`. None of the other companion functions carry `@JvmStatic`. That includes `resolveAttrColorValue`, `collectFavoriteHolders`, `startNavigation`, `applyPage`, `onSearchError`, `showSpeedLimitDialog`, `setRouteItemsVisible`, `setFavoritePlace`, `setThemeBackground` and `setThemeImage`.

This breaks for two reasons. `@JvmStatic` is not a repeatable annotation, so stacking it on one declaration is a compile error. `@JvmField` cannot be applied to a function at all. It looks as if annotations meant for each function were all pasted at one spot. The two KDoc blocks in the middle of that stack also describe things that have nothing to do with `resolveAttrColor`. The stray count of annotations roughly matches the number of companion functions left without one, which supports that reading.

My fix is to give each function its own single `@JvmStatic` and to move each comment to its proper home. The "shared by all instances" comment goes above `permissionErrorShown`, next to its existing comment. The route-markers and guidance comment goes directly above `startNavigation`, because that is what the function does. I considered dropping `@JvmStatic` everywhere, since Kotlin callers do not need it. But the repeated annotations strongly suggest the intent was static access from Java. Removing them could break Java call sites, which I still need to check. Keeping exactly one per function is the conservative choice.

I will drop `@JvmField` and not move it onto `permissionErrorShown`. The flag is a private `var` used inside the class. Adding `@JvmField` there would change how it is exposed without any caller asking for it, and I would rather not widen its visibility. `resolveAttrColorValue` is private. `@JvmStatic` is allowed on a private companion member and only affects the generated static method. I will still annotate it so every companion function is uniform, though it matters little there.

None of the function bodies change. `resolveAttrColor`, `startNavigation`, `applyPage` and the theme helpers keep their logic. The flag keeps its `false` default and its process-lifetime semantics. Nothing outside this file should need editing. If some Java code already calls these through the companion accessor rather than statically, it keeps working, because `@JvmStatic` adds a static method and does not remove the instance one on the companion.

For testing, the first check is simply that the module compiles. The more useful test is a Java-side call, or a reflection check, confirming that the navigation fragment class exposes `startNavigation`, `applyPage`, `setThemeImage` and the other helpers as static methods. I would also keep a small behavioural check on `resolveAttrColor`, so the theme attribute lookup still returns the same colour as before the cleanup.